On the fund account screen, two things go wrong. First, tapping buy on a holding can crash the app when the user's risk-assessment result contains no digits, because the risk level cannot be read as a number. Such a user should not be able to buy and should instead be shown the existing not-matched or reassessment flow. Second, after the holdings list is reloaded and the currency resets, the list does not fully refresh, so stale or missing rows can appear. Both should behave correctly.

In checkComplexProductFlag, the user's risk level comes from formatRisk(fundReviewResultBean.result).toInt(). formatRisk strips every non-digit, so a result with no digits gives an empty string and toInt throws NumberFormatException. The comment on formatRisk even says so. I want a missing level to mean "below every fund's risk level". Using toIntOrNull() ?: Int.MIN_VALUE does that. item.riskLevel <= userRiskLevel is then false for any riskLevel above Int.MIN_VALUE, so the complex branch goes to the matching-reason dialog and the plain branch offers a new assessment. I prefer this to catching the exception or returning early, because the user still gets the normal mismatch path and not a silent no-op. I'll update the formatRisk comment to describe this. Both the complex and the plain branch parse the level the same way, so both need the change. A digit string too large for Int would also make toIntOrNull return null. It then falls back the same way, which is acceptable.

Separately, in the reload block that resets preCurrency to 0 and calls transformCurrency(0), the adapter gets notifyItemChanged(0, holdings.size). That reads as a range call but isn't one. It refreshes only position 0 and passes the size as a payload. When the list grows, shrinks or is replaced, the other rows never update. Since the whole list is swapped, notifyDataSetChanged() is the honest call. DiffUtil would be finer but is more than this fix needs.

Tests should cover three things. A result like "abc" must not crash and must lead to the mismatch dialog for both complex and plain funds. A result like "A-3" must still parse to 3 and compare as before. After a reload with a different number of holdings, every row should show the new data.